The devices screen no longer builds against the app's API client. Its three requests (loading the device list, fetching a download link for a device, and removing devices) build their parameter maps with types the client's methods do not accept. The screen should compile and send exactly the same requests as before, so users can still list, download and remove devices.

Today DevicesFragment declares its request maps through the Map interface: Map<String, RequestBody> for the multipart device-list call and Map<String, Object> for the download-link and remove calls, while the objects behind them are already HashMap. The client's endpoint methods, such as getDeviceList, probably take HashMap parameters now. A Map-typed variable will not pass where a HashMap is declared, so these calls stop compiling. The sign-in screen switching to HashMap<String, Object> and AddDeviceDialog switching to HashMap<String, RequestBody> suggest the endpoint methods use exactly those types.

I could widen the shared interface back to Map. But that means changing a contract every screen depends on, and other callers are already being aligned to HashMap. So I only change the local declarations. The keys and values stay the same: auth_key and action "GET" for the device list, and auth_key, id and type "device" for the download link.

After this, Map may no longer be used anywhere in the file. That import needs a look, though leaving it in is harmless. A test should check that the device-list request still carries auth_key and action as multipart parts, and that the download-link request still sends id and type "device".